The row and column arrangements on the Plus screen, and in the other screens built the same way, pass their gap through a type named ShapeSpec. That name says it describes a shape, but it only carries the spacing between children plus an alignment marker. Anyone reading the layout code is misled about what the value does. Rename it everywhere it is built so the code reads plainly as "children spaced by N dp". Rendering must not change.

In this file, two places build a ShapeSpec with 8.0F and an EmptyMarker and hand it to ThemeProvider.rowPolicy together with LayoutConstants.CENTER_ALIGNMENT. The value is an arrangement: a fixed gap between children, with an alignment marker attached. It has nothing to do with shapes. The same pattern shows up in other places. SettingsPanelLambda uses 12 and 16 dp gaps for rows and for the two weighted panes. PeerListContent uses a spacing that drops to 0 when the title is empty. ScreenContentLambda uses 16 and 4 dp, and there it is also stored in a local typed as ShapeSpec.

I want to rename the type to SpacedBy, which is what it actually does, rather than wrap it in a new helper. Every call site already passes a float gap and a marker, so a straight rename keeps the constructor arguments, and therefore the layout behaviour, the same. The declared local type in ScreenContentLambda has to change too, even though that variable is still named shapeSpec. The class declaration itself also has to move, and I should search the project for any other ShapeSpec references. None may be left behind, or the build will fail. Tests should confirm that spacing is unchanged: 8 dp on the Plus rows, and 0 versus 10 dp in the peer list depending on whether the title is empty.